Every Robolectric screen test class repeats the same setup and teardown: starting the mock server before each test and tearing Glide down afterwards. That copy-paste is easy to forget or get wrong in new test classes. The shared lifecycle should be declared once and inherited by every test class.

Right now VarietiesTest, like NewsTest, HomeTest, MessagesTest and the others, has its own @Before setUp that calls Screens.startServer() and its own @After tearDown that calls Glide.tearDown(). Screens already holds the static helpers (start, settle, startServer), so it is the natural home for this lifecycle. The plan is to give Screens the @Before and @After methods and have each test class extend it. A JUnit rule would also work, but extending keeps the existing Screens.start(...) calls readable and drops the per-class boilerplate along with the Glide, Before and After imports.

Some things need care. Subclasses that still need their own @Before, such as HomeTest and MessagesTest, must use a method name that does not override the base one, or the server never starts. The superclass @Before runs first, so the activity launch still happens after the server is up. In the same way, MainActivityTest's private static start(Intent) would collide with Screens.start, so it has to be renamed. The existing tests should pass unchanged, and Glide should still be torn down between tests.